The meter scale overlay misbehaves when the view goes from a contour field back to having no contour data. The phantom grid is not rebuilt, because the check only asks whether the label arrays are non-empty, and the field data leaves them non-empty. Labels can then stay hidden or show the wrong values. Axis labels can also land on the wrong axes when the field is rotated so that the computed angle comes out negative. Tick spacing can also race with the background rebuild. Labels should always match the current data and rotation.

Today `handleNoContourCase` returns early whenever `yLabels` is non-empty, on the assumption that only the phantom grid ever fills it. The contour path also reallocates `xLabels`, `yLabels` and the tick arrays for the field. So after a contour field has been shown, the no-contour path sees non-empty labels and keeps the field's arrays instead of the phantom grid. The early return also skips the point where `dataReady` gets cleared, so `draw` may keep skipping labels indefinitely. I want a separate `gridBuilt` flag. It is set true only once the phantom grid loop finishes, and set false wherever the contour path swaps in its arrays. The early return then needs both `gridBuilt` and non-empty labels, and it clears `dataReady` itself so labels come back when the grid is reused. I prefer a flag to checking array sizes, because field arrays could by chance match the grid's size.

In `draw`, the angle is `Math.toDegrees(axisLine.getAngle()) - 90`. If `getAngle` returns negative values, which it probably does, the result can be negative. The checks near 0°, 90°, 180° and 270° then fail and labels go on the wrong axis. Adding 360 and taking `% 360` normalizes the angle into [0, 360). This holds as long as the raw angle in degrees is not below -270, which probably covers `getAngle`'s range, but that is worth confirming.

`updateTickSpacing` runs on the draw thread while the coroutine rewrites tick arrays under `lock`. I will wrap that call in `synchronized(lock)` as well, matching how `mappedCorners` is already read. The lock is taken three times in `draw` rather than once across both blocks. That keeps the change small, at the cost of an extra acquire per frame.

Tests should cover three cases. Going from contour to no-contour must rebuild the phantom grid labels. A repeated no-contour call must keep the grid but clear `dataReady`. Field rotations that yield negative raw angles must pick the same label axis as their positive equivalents.